The source-group picker dialog and its siblings in the cloud-bill screens depend on two callback interfaces whose names, `ace` and `acf`, say nothing about what they do. Anyone reading the dialog cannot tell which interface returns the final pick and which receives the adapter's row selection. These callback types should have descriptive names across the cloud-bill code, with no change in behaviour.

Right now `ChooseSourceGroupDialog` implements `acf<Integer>` so its adapter can report the tapped position, which it stores in `selectedIndex`. It also holds an `ace<SourceGroupListBean>` listener that callers set through `setListener`. Neither name explains itself, and the class comment refers to "a" as though that explained something. I am giving the interfaces meaningful names: `ValueConsumer` for the per-row selection callback and `ResultListener` for the result handed back to the caller. Then I update the imports, the `implements` clause, the field and the setter signature. The callback method names stay as they are. The anonymous callback in `BuyCloudBillActivity` still overrides `a`, so only the type names change and the dispatch stays the same.

These types are used in several places, and each one has to move in the same step. That covers `ChooseSourceGroupDialogAdapter`'s constructor and field, `SetSourceTipDialog`'s confirm listener, `BuyCloudBillActivity`, and probably `SureBuyDialog.setCallback`. I still need to check for any other callers of `setListener`. No logic changes, so compiling the module is the main check. A quick manual run should confirm that picking a row still updates `selectedIndex` and that confirming still delivers the chosen `SourceGroupListBean`.